FcmTokenSync and several other classes (PanelJsBridge, UpdateInstaller, PanelChromeClient, ClassReference) do basic string work through our own helpers, StringUtils and TextUtils: blank checks, trimming, substring search, prefix tests, truncation and substringAfter. These helpers duplicate what the Kotlin standard library and java.lang.String already provide. That leaves extra code to maintain and makes the call sites harder to read. We want these call sites to use the standard equivalents. Behaviour must stay exactly the same: cookie parsing, token checks, log output and export file naming should not change.

In FcmTokenSync the sync routine first checks that the cookie header is not blank. It lowercases the header and looks for any of the panel, staff or waiter session names as substrings. It skips an unregister when there is no local token. It then splits the header on the first delimiter character into trimmed, non-empty cookie names and does an exact comparison against "qrmenu_panel" for the log line. Later it tests whether the trimmed response starts with "{" and logs failures with the body cut to 180 characters. fetchToken returns the saved token if it is non-blank and otherwise waits for Firebase. All of these steps go through StringUtils or TextUtils. I want each call replaced with the standard operation it already performs.

Most of the mapping is direct. StringUtils.contains on the lowercased header becomes String.contains. TextUtils.textEquals(name, "qrmenu_panel") becomes equals. TextUtils.startsWith(trimmed, "{", false) becomes String.startsWith. isBlank and trim move to kotlin.text.StringsKt, which FcmTokenSync already sits beside through its kotlin.jvm.internal.Intrinsics import. I could have kept StringUtils as a thin wrapper that forwards to the standard library. That would still leave a second name for the same behaviour, and the other classes are already being changed to use StringsKt directly. So I am doing the same here, to keep one convention.

A few calls need care. StringUtils.indexOf(cookies, separator, start, false) takes what is probably an ignore-case flag set to false. Plain String.indexOf(separator, start) is case-sensitive, and the separator is a single delimiter character, so the result should be the same. The split loop still advances by separator.length() and collects the tail after the last match. StringUtils.take(180, response) puts the count first, while StringsKt.take puts the string first, so the arguments must swap to take(response, 180). PanelJsBridge has the same swap for its 120-character name cap. In ClassReference, StringsKt.substringAfter is given simpleName as the missing-delimiter value. The old two-argument form probably returned the whole string when the delimiter was absent, but I should confirm that against the old helper before relying on it.

Null handling is the edge case I want to check. The Kotlin functions are declared on non-null receivers, so a null argument passed from Java may fail where the old helpers may have tolerated it. fetchToken already checks for null before isBlank, and PanelChromeClient does the same for the hit-test URL. In the sync routine, cookies, token and location reach StringsKt.isBlank without a visible null guard at those lines. I need to confirm, from how they are produced earlier in the method, whether any of them can be null there, so the behaviour really stays the same.

Beyond this file, the other classes that import unnamed.StringUtils switch to StringsKt in the same way. Once no callers remain, StringUtils and the TextUtils methods used here can probably be deleted. Whether anything else still references them needs a look across the project.

Tests should pin down the observable results. A header like "a=1; qrmenu_panel=x;" should yield the names "a" and "qrmenu_panel" with the empty trailing part dropped, and set hasPanelCookie. Mixed-case cookie names should still match the session check. A blank token combined with "unregister" should still log "FCM unregister skipped: no local token" and return. A response with leading whitespace before "{" should still count as JSON. A long failure body should be logged at exactly 180 characters. fetchToken should return a non-blank saved token without calling Firebase.